The main-screen job tests in MainScreenJobsTest leak state from one test into the next. Each test opens the main screen, and sometimes the account and password screens. None of them is ever shut down. The camera manager, the preference store and the cloud session are static for the whole run. So a later test can start with a camera still connected, a user still signed in, or background threads still walking the old camera list. Each test should leave things clean: its screens closed, no camera connected, settings cleared and nobody logged in. That way tests pass or fail on their own merits, in any order.

Right now mainScreen() is a static helper that builds NewMultiViewActivity with Robolectric.buildActivity(...).setup(), idles, and returns the activity. It throws the controller away. The account tests do the same for UserInfoActivity and UserPwdModifyActivity. Because the controller is dropped, nothing can later pause, stop or destroy these activities, and the class has no teardown at all. The code also shows that the important state is static: IpCamManager.getInstance(), PreferenceStore.getInstance(), ClientCore.getInstance(), and NewMultiViewActivity.cameraList. Whatever one test connects or signs into is still there when the next test starts.

The fix is to keep every controller. I'll add an instance list of ActivityController<?> and one generic open(Class<T>, Intent) helper. It builds and sets up the activity, records the controller, idles, and returns the activity. mainScreen() becomes an instance method that calls open with a null intent. The account screens also go through open, so every screen a test opens is tracked in one place.

I insert each controller at the front of the list. Teardown can then take them newest-first: the password screen, then the account screen, then the main screen, which mirrors how a back stack unwinds. For each one the @After method runs pause().stop().destroy().

Camera cleanup has a timing catch. The main screen starts reconnect and sleep threads that walk cameraList about a second after a load or a tab change. If I close the cameras while such a thread is iterating, it may touch a closed camera or fail on the list while it is being changed. So I clear cameraList first, then sleep 1500 ms, long enough for any pending pass to find an empty list and end. Only after that do I unset the IpCamManager interface and call unInitAll(). A real sleep is crude, but these are plain threads, not looper tasks, so idle() can't drain them. Hooking into the activity's threads would mean changing production code, and this change is limited to the test file. The destroy step probably stops some of these threads too, but I haven't checked that, so the sleep stays as a guard.

After the cameras, I clear the preference store and log out of ClientCore with logoutServer(0, null), then idle once more so any main-looper callbacks from logout run now instead of during the next test. Clearing the preferences also removes the "RememberEnable" flag that setup writes, so each test's own setup has to put back what it needs. The setup code already writes that flag, so that looks fine.

A test of this cleanup should show that any test can run after the sign-in or password-change tests and find no session, no cameras and empty settings. Running the class in a different order, or one test on its own, should give the same results.